In the account re-verification screen, the field holding the chosen transfer type (IMPS or NEFT) is called `name`, and the parameter of the second transfer step that carries the confirmation's unicode is called `string`. Both names mislead anyone reading the code. `name` looks like a person's name even though it is sent as `dmrType`, and `string` says nothing about its content. I want these renamed so the identifiers say what they hold, and the nearby comments brought in line with the new names. Behaviour stays exactly the same: same request fields, same validation, same messages.

The activity declares a `name` field alongside amount, mobile and tokens. The radio group's listener sets it to "IMPS" or "NEFT" depending on which button is checked, and leaves it unchanged if neither is. `Validate` treats a null or empty value as "Please Select Type". The confirmation request then sends it as `dmrType`. Nothing connects it to any person's name, so the name invites someone to assume it is a beneficiary name and misuse it. `DmtTransactionDetails(String string)` passes its argument straight into the `unicode` property of the transaction request. Its doc comment already has to explain that "string is the unicode", which shows the parameter name isn't doing its job.

I'll rename the field to `transferType`, because that matches the user-facing choice and the `dmrType` key it feeds. I'll rename the parameter to `unicode` to match the JSON property it fills. I'm not going to restructure further, for example replacing the string with an enum or collapsing `Validate`'s checks. That would change behaviour or touch the request's serialized values, and this is meant to be a pure rename. The odd `name != ""` reference comparison stays as it is for the same reason. Only the identifier inside it changes.

Every reference has to move together: the field declaration, both assignments in the radio listener, the check in `Validate`, and the `dmrType` property. The comment above the listener should be reworded to use `transferType`, and the doc comment on `DmtTransactionDetails` should refer to `unicode`. Callers of `DmtTransactionDetails` pass positionally, so they don't need edits. Since the field is probably private to this activity in practice, though it's package-visible as declared, I still need a quick search to make sure no other class in the package reads `name` directly. Nothing in the change suggests one does, but I should confirm. I also need to check that no local variable or inherited member named `transferType` or `unicode` gets shadowed in these scopes.

Since this is behaviour-neutral, a test should pin down that the confirmation payload still carries `dmrType` as "IMPS" or "NEFT" after the matching radio is selected. It should also check that `Validate` still blocks with "Please Select Type" when nothing has been picked, and that the transaction request's `unicode` property equals the value handed to `DmtTransactionDetails`. Compiling cleanly is the main guard against a missed reference.